The line loop in FindNotEqual reads each input line into a variable called b1String. The name says nothing about what it holds and makes the parsing code harder to follow. It should have a plain, descriptive name, and the program's behavior must not change.

In FindNotEqual, the reader loop takes each line from br.readLine() into b1String. It splits that on commas into strings and builds a fresh JSONObject from initJSON() for each line. The name b1String is unclear and does not say it holds one raw input line. The nearby comment already talks about "each input line", so I'll rename the variable to line, which matches it. The variable is used in three places: the declaration, the while condition, and the split call. All three have to change together.

This is only a rename. The split on ",", the fresh template per line, and the JSON array handling all stay the same. That includes the documented failure, where a line with fewer than three fields, or one like "7,a," whose trailing empty field gets dropped, throws ArrayIndexOutOfBoundsException and stops the run. I'm leaving that behavior alone here. A test should check that the output file for a sample input is identical before and after the rename.